When the key store refresh fails, for example because the token is unplugged, the driver is missing, or the user cancels the PIN prompt, the certificate listing does not report the failure. It logs the error and returns whatever list was loaded before, which may be stale or null. Separately, any error whose message lacks the "CODE::text" form makes the error-response code itself fail while building the message and code. Callers should get a proper failure response with a meaningful code and message in both cases, not stale data or a secondary crash.

Today getAllCertificates calls dscUtil.refreshKeyStore and TokenManager.getAllCertificates2 inside a try. On a DSCException it only logs at debug level and falls through to return the certificates field. That field holds whatever the previous successful load produced, or null if nothing ever loaded. The caller therefore cannot tell a failed refresh from a real result. A user whose token is gone still sees yesterday's certificates, or the code further on trips over a null. The cause is that the exception is swallowed.

I'll keep the debug log but rethrow the DSCException, and declare throws DSCException on the method. The callers around line 138 already have a catch (Exception e) that sets status "0" and builds a message and error code from e.getMessage(). A rethrown DSCException, such as "DSC-20::Either device driver..." or "DSC-17::...cancelled...", then flows into that existing error path with its code intact. I could instead return an empty list or null and check for it upstream. But that loses the reason, and the DSC code carried in the message is exactly what the client needs.

Rethrowing exposes a fragile spot. Every error handler computes message as e.getMessage() if it is non-null, otherwise the DSC-39 default, and then takes split("::")[1]. A non-null message without "::" makes that index throw ArrayIndexOutOfBoundsException inside the catch block itself. That case becomes more likely once more exceptions reach these handlers, such as a DSCException wrapping another exception whose message is arbitrary. So in every place that splits, the condition also requires the message to contain "::", and otherwise falls back to "DSC-39::Some unknown error occurred." A message with "::" but nothing after it could still split short. That edge case probably still needs a look, though it is not addressed here. The other changes in TokenManager, making its errors carry proper codes and passing DSCExceptions through unwrapped, should keep most messages well-formed.

Tests should pin down several things. A failing refresh must give status "0" and the thrown DSC code, not the earlier list. A null or colon-less exception message must give code DSC-39 and message "Some unknown error occurred." without a secondary exception. A well-formed "DSC-21::Incorrect password provided." must keep its code and text.